The two auth tests that cover a doctor's ID request each repeat the same setup: open the login form, tap the register-doctor button, wait for the request form, then type an ID, name, email and phone into it. Only the values differ. This copy-paste makes the tests long and easy to let drift apart, and any change to how the form is reached must be made twice. The request-form setup should live in one place, with each test supplying only its own values. The assertions and the field-to-value pairing should stay exactly as they are.

Today `doctorIdRequestIsSentOnceAndFieldErrorsShow` and `doctorIdRequestRefusedWithoutFieldErrorsSaysItFailed` each call `loginForm()`, click `registerDoctorButton` on the `LoginFragment`, wait with `Screens.idleUntil` until `top(auth)` is a `SignupFragment`, then set four inputs on its binding. The first test types "E-100", "Nadia Karim", "nadia@example.com" and "03005550000"; the second types the "E-101"/Omar Latif values. Everything after that, clicking `titleText` and checking the toast, is specific to each test.

I'll add a private static helper next to `loginForm()` and `top()`. It takes the four values, does the navigation, fills the form and returns the `SignupFragment`. Keeping the auth activity inside the helper is enough because both tests only touch the fragment afterwards. This follows what the other test file does with its `hubLabs` helper, so both suites read the same way. The binding names look odd: `empNameInput` receives the ID, `empEmailInput` the name and `empIdInput` the email. Whether those names match the on-screen labels still needs a look. The helper must put each value into the same input the tests use now, so their behaviour does not change. Changing that mapping is a separate question.

One thing does move. In the refused test, the `portal.on("requestid", ...)` stub is currently registered after the form opens. Since the helper opens and fills the form in one call, the stub now has to be registered before it. That should be harmless as long as opening the login or request form does not itself call `requestid`. That is probably the case, but I want to confirm it, because an early call would be answered by the refusal stub.

No production code changes. Both tests should still pin down what they check now. The first: a successful request shows "Request has been sent" once and field errors appear. The second: a refusal without field errors shows "Request Fail" and `titleText` is enabled again. Both should pass unchanged after the refactor.